In the chat screen, the school's social limit and the other chat restrictions override each other. When the group member query returns, its result replaces the social-limit blocking layout, so a socially limited user can end up with a usable bottom bar. When the limit is lifted, the blocking layout is simply hidden, even if the user is not in the group or is restricted for another reason. On devices with some default locales, such as Turkish, opening a conversation can also crash. Chat availability should reflect every restriction that applies, and opening a conversation should work on any locale.

There are two checks that control whether the user can type in a chat. One is the social limit, handled by `disableChatBySocialLimit`. The other is group membership combined with `mIsLimited`, handled in `onReqSuccess` through `updateChatView`. Today `onReqSuccess` always calls `updateChatView(!hideBottomLayout, "你当前不在此讨论组")`. Whichever check finishes last decides what the screen shows, so a group query that arrives late can undo the social-limit block. `onSocialLimitChangeEvent` has the mirror problem. It passes the current flag to `disableChatBySocialLimit`, so lifting the limit probably just hides the blocking layout and ignores whether the group or code restrictions still apply.

My fix gives the social limit priority wherever the state gets redrawn. In `onReqSuccess`, if `XLInfoSyncManager.getInstance().isSocialLimit()` is true, I keep the blocking layout by calling `disableChatBySocialLimit(true)`. Otherwise I fall through to `updateChatView` as before. The title-right icon logic stays tied to `hideBottomLayout`. In the event handler, when the limit is active I block. When it is lifted, I don't try to compute the final state myself. I run `refreshLimit()` again and, for GROUP conversations, `queryGroupInfo()`, so the existing code paths decide the layout. I could pass `false` and patch the view directly, but that would copy their rules here, and it would probably be stale for `mIsLimited` anyway. One edge case: for non-group conversations, lifting the limit depends only on what `refreshLimit` restores. I still need to check that it clears the social-limit layout and does not just leave it in place.

The conversation type is parsed with `toUpperCase(Locale.getDefault())`. Under a Turkish locale a lowercase `i` becomes a dotted capital İ, so a segment such as "private" no longer matches the enum name and `valueOf` throws. Using `Locale.ENGLISH` makes the mapping fixed. Separately, `initViews` currently always replaces `mProgressUploadViews`. If anything has already been added before it runs, or it runs twice, those upload views would be lost. Creating the list only when it is null avoids that.

Tests should cover these cases. With the social limit active, a group member query that returns membership must still leave the blocking layout visible. Lifting the limit while the user is not in the group must show the "not in this group" state, not an open input. Lifting it as a valid member must restore the bottom bar. Opening a "private" conversation with the default locale set to Turkish must not throw.